The Robolectric test for the video downloader and the manual launcher class `Mulai` each rig the device's Downloads collection their own way. Both unregister Robolectric's media provider and register an output stream for the first Downloads row. The test helper only hands back an in-memory buffer, so `Mulai` cannot use it and repeats the setup itself, because it needs to write each saved file to a folder on disk. I want one shared way to fake the Downloads collection. It should let each caller decide where the saved bytes go, so the two setups cannot drift apart.

In `DownloadVideoActivityTest` today, `galeri` is a private static helper. It creates a `ByteArrayOutputStream` and unregisters the "media" provider through `ShadowContentResolver.registerProviderInternal("media", null)`. It then registers that buffer with `registerOutputStream` for the URI `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"` and returns the buffer. `downloadsVideoToDownloadFolder` and `downloadsAudioAsMp3` call it and inspect the returned bytes. `Mulai` already imports `teks` and `tunggu` from the test. For the Downloads setup, though, it repeats the provider unregistration and calls `registerOutputStreamSupplier` directly on the same URI. Its supplier reads the latest insert statement's `DISPLAY_NAME` and opens a `FileOutputStream` under target/Download/RKStore.

`Mulai` can't reuse `galeri` for two reasons. The helper is private, and it hardwires the destination to an in-memory buffer. The real knowledge worth sharing is small: Robolectric's FakeMediaProvider refuses video under Download/, so the provider has to be removed, and the first inserted Downloads row is id 1. Where the bytes end up is the caller's business.

I'll make `galeri` package-visible and have it take a `Supplier<OutputStream>` as the destination. Internally I'll switch it from `registerOutputStream` to `registerOutputStreamSupplier`. Two other shapes are possible. I could keep returning a buffer and add a second overload for files, or let `Mulai` pass a stream it builds up front. Neither works well, because `Mulai` can only pick the file name once the activity has inserted its row, so it needs the lazy supplier. A fixed stream would also be shared across every open of the URI, while a supplier lets each open get a fresh stream. The helper will return nothing. The two tests will each build their own `ByteArrayOutputStream` and pass `() -> disimpan`, which returns the same buffer on every call, so their current behaviour holds.

While I'm in the file, `mulaiServer` keeps the temp directory in a local `dir` as well as the static `media`. It threads `dir` into the `ffmpeg` helper and into the server's handler. I'll drop the local and have both read `media` directly, so `ffmpeg` loses its `File dir` parameter. This is cleanup only: `media` is assigned before either ffmpeg call and before the server context is created, so the handler still resolves files against the same directory. I'll also add the `java.util.function.Supplier` import and reword the Javadoc on `galeri` so it says the first row is written to the given destination.

In `Mulai` I'll statically import `galeri` and replace the provider unregistration and direct supplier registration with a single `galeri(a, ...)` call. The supplier body stays the same, and `Uri` is no longer used there, so its import goes. `Mulai` still needs `cr` from `shadowOf(a.getContentResolver())` to read insert statements inside its lambda. It also needs `ShadowContentResolver` imported for `InsertStatement`, so I leave that import. Its comment should stop restating the Robolectric workaround, since `galeri` now documents that.

One edge case matters for the in-memory tests. If the activity opened the URI twice, each open would get the same `ByteArrayOutputStream`, and the bytes would pile up. That matches how the previous single registered stream behaved, so the assertions mean what they meant before. The existing video and audio download tests should pass unchanged, and they are what pins down that the refactor keeps the download path writing into the registered stream. Running `Mulai` afterwards should confirm that files still land under target/Download/RKStore with their display names.